Several ASN.1 types, including CertificateRevocationList, look up their component classes by string name at runtime and cache them in static fields. A misspelled or moved class only fails when first used, and refactoring tools miss the references. Component classes should be named directly so the compiler checks them and the lazy lookup scaffolding goes away.

Right now the TBS body of CertificateRevocationList sets the component class of mRevokedCertificates with a ternary. It checks the static cachedCRLEntryClass and, if it is null, fills it by calling loadClass("com.zentafen.security.pki.pem2.CRLEntry"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime, the unsynchronized cache is open to benign races, and the whole pattern is what javac historically emitted for a class literal. A plain CRLEntry.class gives the same Class object, is resolved by the compiler, and needs no helper or field. I'll probably need an import for CRLEntry unless it is in the same package as this class, and that still needs a look.

The same pattern exists in AuthenticatedSafe, Attribute and Attributes, including the KeyUsage mapping in the static initializer. I'll convert all of them together so that no loadClass helpers remain. I also need to check that nothing else refers to the package-visible cachedCRLEntryClass or loadClass. A test should decode a CRL with revoked entries and confirm that each element comes out as a CRLEntry. It should also decode a CRL with the optional list left out.